The device settings screen's directions class no longer compiles against the navigation library the app now builds with. That library's NavDirections interface declares the action id and the arguments bundle as Kotlin properties, so our overrides written as getter functions are rejected. The three actions from device settings, to device information, device share and parameter settings, must build again and behave as before. Each must carry the right action id and pass the device id under the key "deviceId", because the target screens read it by that name.

Today each of the three private data classes in DeviceSettingsFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). Each builds a new Bundle with putLong("deviceId", deviceId). The navigation version we now depend on probably exposes actionId and arguments as Kotlin vals on the interface. Overriding them as functions then fails with an "overrides nothing" or accidental-override error, and the whole module stops building. The other new navigation code, such as the navArgs() delegates and the args classes with fromBundle, depends on that same library, so falling back to the older version is not an option.

I will turn each override into a property. actionId becomes a plain val initialised with the R.id constant, since it never varies. arguments becomes a val with a custom get(), so every read still builds a fresh Bundle, as the old function did. I will not cache arguments in a backing field, because a caller that changes the returned bundle must not affect later navigations. Declaring actionId in the class body rather than in the constructor keeps it out of the data class's equals, hashCode and copy, which still depend only on deviceId. I will keep the comment that the key has to match the destination's argument name. The companion object factories should not need any change, but I still need to check them.

A test should build each of the three directions for a sample id. It should check that actionId equals the matching action constant and that arguments.getLong("deviceId") returns that id. It should also check that two reads of arguments return separate Bundle instances.